The watch list manager tests build the service by calling WatchListManagerServiceImple directly. Production callers reach the service through the router. So the tests check an object obtained in a different way from the one the app uses, and they break whenever the concrete class is renamed or hidden. The tests should get the service the same way callers do.

Today followGroupsAndUnfollow and unknownCounterIsRefused each construct WatchListManagerServiceImple by hand. That ties the test to the concrete class and skips the route lookup entirely. If the RouteTable destination for the watch list manager were wrong, or pointed at something that is not a WatchListManagerService, these tests would still pass. I want each test to call route().navigation() and cast the result to WatchListManagerService. A wrong or missing registration should then show up as a failure in these tests, most likely a ClassCastException or a null service.

WatchListRouter exposes several entry points: instance.watchListManager() and the static manager(), among others. According to its own comment, they all lead to the same RouteTable destination. I use instance.watchListManager() in one test and manager() in the other, so both call forms get exercised without adding a new test. This means importing watchlist.WatchListRouter and dropping the direct construction.

Two things still need a look. I need to check that navigation() returns a fresh instance rather than a shared singleton. Otherwise state from followGroupsAndUnfollow could leak into unknownCounterIsRefused. I also need to check that the route table resolves under Robolectric without extra initialization. The assertions on containsCounter, getStockName and the CODE_UNKNOWN_COUNTER outcome stay exactly as they are.